When the Mine tab's feed slot is served a self-rendered Pangle ad (renderType 0), the card does not show what the ad actually contains. The media area only holds a text label repeating the title, and no description or picture appears. A self-rendered feed ad should show its title, its description and its picture, the way the ad network supplies them, so it looks like a real ad.

Today the self-rendered feed card fills the tv_listitem_ad_title text view and puts a single TextView into the iv_listitem_video container. That view repeats "Ad" instead of showing any real media. The test pins down exactly that: it waits for iv_listitem_video, expects one child, and reads "Ad" from it. The ad's description goes unused, and an image-style ad never gets its picture loaded. The rendering code, probably in the self-rendered feed binder and its layout, needs to bind the description into tv_listitem_ad_desc and load the ad's image into an ImageView with id iv_listitem_image, not a placeholder text child. I don't want to put a text view inside the video container, because that proves nothing about the picture being shown.

The test should wait until iv_listitem_image exists and check that the title reads "Ad" and the description reads "Ad description". Because the image loads asynchronously, it should then wait on the ImageView's drawable becoming non-null, not assert it right away. The finally block that restores the slot's csjRenderType stays as it is, so other tests keep the served render type. I also rename the test so it says it checks the picture, and add the ImageView import.